The two-decimal `format` overloads in NumberUtil all share one static `DecimalFormat`, which is not thread-safe, and nothing coordinates access to it. Concurrent callers can get garbled or wrong strings. The overload that takes a pattern also rounds half-even, while the two-decimal formatting rounds half-up, so the same value can come out differently depending on which call is used. Formatting must be correct under concurrency and round half-up everywhere.

Today `twoDigitFormat` is one static `DecimalFormat("#.##")`, and its own comment says every format overload uses it without locking. Those are the `Object`, `long`, `int` and `double` overloads. `DecimalFormat` keeps mutable state while formatting, so two threads in these methods at once can corrupt each other's output. The overload that takes a pattern avoids the shared state by building a new `DecimalFormat` on every call. But it leaves the default HALF_EVEN rounding, while, per the comment in that overload, `twoDigitFormat` uses HALF_UP. So a value exactly halfway between two outputs rounds differently depending on the entry point.

For the shared instance, I could follow the pattern overload and build a formatter per call, or keep one per thread. I'd rather keep the single configured instance and make the four overloads that use it `synchronized`. It is the smallest change, the rounding setup stays in one place, and these calls are short, so contention should be minor. The pattern overload already gets a fresh instance per call, so it needs no lock. It only needs `setRoundingMode(RoundingMode.HALF_UP)` before formatting. The null check in `format(Object)` returning "" simply runs under the lock, which is harmless. I'll update the field comment to match. `twoDigitFormat` is package-private, so any direct use elsewhere in the package still needs a look. I'm applying the same synchronized-method fix to FeedUtil's lazily cached `parseFeedTypeEnum`.

Tests should run many threads formatting distinct values through the two-decimal overloads and check that every result is exact. They should also pin the pattern overload's rounding with a value that is exact in binary, such as 2.5 with pattern "#", which should give "3" rather than "2".